Several activities pass bare magic numbers to Android APIs. They use -1 for layout width and height, -1 for an activity result, and 0 for a Snackbar duration. In GestioneServiziActivity, for example, the body view is sized with -1, -1, and onActivityResult checks resultCode == -1. Readers need comments to know what these values mean. The code should use the named Android constants so it reads clearly, with behaviour unchanged.

In GestioneServiziActivity, onCreate inflates activity_gestioneservizi and attaches it with ParamUtils.addViewToLayout(-1, -1, 1.0f, ...). Here -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. onActivityResult handles request 2001 only when resultCode == -1, which is Activity.RESULT_OK. The comment above that check explains that "-1 (RESULT_OK)" is meant. Replacing the literals with MATCH_PARENT and RESULT_OK keeps the exact same values, so layout and result handling do not change. The comment can then drop the explanation of -1. Request code 2001 and the context-type mapping stay as they are. Naming those would need new constants, and this cleanup does not need them.

The same pattern runs through sibling activities. Body views are attached with (-1, -1, 1f) in AziendaActivity, AssistanceActivity, ChangePassActivity and others. GestioneVeicoliActivity calls setResult(-1, data). Snackbars there pass 0 as the duration. Note that 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so the Snackbars must use LENGTH_LONG to keep their duration. I apply the same changes across these files for consistency. A test should confirm that a RESULT_OK result for 2001 still updates the selection, that a cancelled result is still dropped, and that the content view still fills its parent.